The response callbacks for network calls are confusing. The same two-argument (message plus code) and one-argument (message only) hooks carry opposite meanings in different screens: some treat the coded one as "fail" and others as "error". Readers cannot tell a server-reported failure from a network error by name, and overrides are easy to get wrong. Callbacks should clearly and consistently separate success, server failure and network error in every screen, including the mall logistics screen.

In this activity, the callbacks for uploadAttachments and addLogistics override onSuccess, onFail(String, int) and onError(String). For the upload, both failure hooks toast the message, or "上传附件失败" if it is null. For addLogistics, both hooks are empty, and success toasts, sets RESULT_OK and finishes. Elsewhere, TakeawaySortActivity and TakeawayShopCommentFragment use the reverse pairing, with onFail(String) and onError(String, int). The names themselves say nothing about which case is which, so the real fix is to rename the hooks on ResponseCallBack rather than pick one screen's convention and document it. I am renaming them to onSucceed, onFailed(message, code) for a server-side failure, and onNetworkError(message) for a transport failure. Each override's argument list already tells me which new name it maps to, even in the files where the old names are swapped.

Behavior here stays the same. The upload handlers keep their toasts and the addLogistics failure handlers stay empty. I am only renaming methods. Every override uses @Override, so any subclass I miss should fail to compile, provided the old abstract names are really gone from ResponseCallBack. That still needs a check. Every other subclass across the project has to move in the same change. The compiler is the main check. A small test could also confirm that ResponseCallBack sends a coded server failure to onFailed and a thrown network failure to onNetworkError.